When a playlist load fails without throwing, its status stays at LOADING forever, so the UI keeps waiting. A failed load should end in an error status, while cancelled loads still stay LOADING. Separately, after expansion, the audio service should be told about the expanded playlist, not the unexpanded one.

In the load path, the finally block writes the status only when an exception was caught. A loader that gives up without throwing leaves the status at LOADING, which the caller set earlier. Because of that, listeners never see an error. The loader already exposes hasFailed(), so I can tell a real failure apart from a cancellation. I'll add a branch that sets PlaylistStatus.ERROR_LOADING when ex is null and the loader reports failure. The exception case keeps priority, and a cancelled load keeps the LOADING status as before. I'll update the comment to match. I still need to check that hasFailed() isn't also true after a cancel.

In the expansion path, AudioService.onPlaylistExpanded receives the original playlist even though expandedPlaylist was just built. I'll pass expandedPlaylist instead. The null check on expandedPlaylist comes after that call, so the service may receive null. I should check how onPlaylistExpanded handles that. Tests should cover three things: a loader that fails without an exception ends in ERROR_LOADING, a cancelled load stays LOADING, and the service receives the expanded object.